The per-page layout data that controls page rotation and offset is stored under opaque names: valuesA, valuesB and valuesC, with attribute lists valueANames, valueBNames and valueCNames. Anyone reading the form page drawing code has to work out from comments that these mean a rotation angle and an X/Y shift. The names should say what the numbers mean, so the rotation and translation logic can be read and maintained without guessing. Page output must stay exactly the same.

The page drawing method in BaseFormPage reads three parallel int arrays from the parsed form data. It checks whether valuesA[page - 1] is -90 or 90, and if so concatenates a rotation matrix translated by valuesB and valuesC. Later it uses the same valuesA entry to decide where the version text goes, at y 10 or y -65. The comments already admit that A is a rotation and B and C are the translation, so I am renaming the fields in FormDataParser to rotations, shiftsX and shiftsY. The FieldNames lists become rotationNames, shiftXNames and shiftYNames. The parser's root element variable tdrcrElement also gets a clearer name, layoutElement. A rename keeps behaviour unchanged, which is better than wrapping the arrays in a new per-page object that would touch far more code.

The bounds guard before the rotation block currently tests page against FieldNames.field.length, which is not the list the indexed arrays are sized from; those arrays are sized from the rotation-name list. I am tying the guard to FieldNames.rotationNames.length so it follows the array it protects. The comparison stays strictly less-than. The version-text lookup is still indexed without that guard. Every other use of the old field and FieldNames names needs a look and an update. A test should parse XML with rotation and shift attributes, check that the renamed arrays hold those values, and confirm the rendered output is unchanged for 0, -90 and 90.